Tutors have no way to set their own grade bands. They need a custom grading screen, opened from the settings link, that loads their saved bands and saves edited ones. The bands must stay continuous, so a change to one boundary carries over to the neighbouring band.

The Retrofit interface ApiHelper already holds endpoints for batches, students and chapters. It has nothing for a tutor's grading configuration, so the new grading presenter cannot read or persist anything. The backend keeps this as a "grading_settings" resource: a record per tutor holding tutorId and a grades object. I am adding three calls. The first is a GET filtered by tutorId that returns a ListResponse. The second is a POST for the first save. The third is a PUT by id for later saves. I type the payloads as JsonObject rather than a dedicated model, because the grades map is keyed by letter and the presenter parses it itself into GradingSetting with Gson.

There is no upsert endpoint, so the presenter looks up the existing record first. It then either creates one or updates it using the record's "id". If the tutor has no record yet, the screen shows an empty GradingSetting. DataManager probably needs matching pass-throughs for these calls, which is worth checking.

The tests should pin down three things. Editing B's min should carry over to C's max. The saved record should hold the new B band and no "E" band. Bands with a gap should be refused with the "Values should be Continous" toast, and no PUT should be sent.